The level detail screen's supplier reaches into the fragment through lazy holders named iconViewLazy and levelIdLazy and casts their values. The fragment keeps its icon view and ambassador level id in delegated lazy properties, not in such holders. The supplier should read those properties directly, so it builds again and shares the fragment's single IconView and level id.

Right now `LevelDetailSupplier.invoke` builds the view component in branch 1 from `fragment.iconViewLazy.value as IconView`. In the fallback branch it looks up the level with `(fragment.levelIdLazy.value as Number).toLong()`. `LevelDetailFragment` declares `iconView` and `ambassadorLevelId` as private `by lazy` properties, so the supplier cannot reach the holders it expects. The casts also hide the real types. I want to widen both properties to public `val`s and have the supplier call `fragment.iconView` and `fragment.ambassadorLevelId`. The lazy instance then stays the only source. The `ViewComponent` that branch 1 builds wraps the same IconView that `dividerComponent` and `onSetupComponents` use, rather than a second copy. The id is already a `Long`, so the `Number` detour goes away.

Branches 0, 2 and 3 stay as they are. Branch 3 falls back to the user's current level, while `ambassadorLevelId` reads `getLong`, which gives 0 for a missing key. That mismatch probably needs a look but is out of scope here. A test should check two things: the component from branch 1 wraps exactly `fragment.iconView`, and the fallback branch resolves the level for the fragment's `ambassadorLevelId`.